Audio and video queued from a player's download button don't appear properly in the offline download lists. They should show under their given title, and the download should run to completion with the file on disk, so users can find, play and delete it offline.

Today, when `DownloadManager` creates a task, it always names the file from an MD5 of the url plus the url's extension, even when the caller supplies a title. `fetch` also bails out unless the task is still `WAITING`. The app side is about to record the download first (title, source, type) and may flip a waiting task to downloading as soon as it starts it. In that case `fetch` would return without doing any work and the task would never finish. So I want the file name to use the caller's title when one is given, with `File.separatorChar` replaced by `_` so a slash can't turn into a subdirectory. I'll keep the md5-based name as the fallback when there is no title.

For `fetch`, rather than listing every state that may run, I'll only skip the ones that clearly mean "don't run", which are `STOPPED` and `FINISHED`. A task paused or completed before its job runs still does nothing. Two distinct urls with the same title could now collide on one file name, which is probably worth a look later. A test should queue an audio file through the router, wait for the record to reach the finished state, and check the file's contents. It should then see the title in the offline list and delete it through the edit screen.